The ruled lines in the memo editor don't sit under the text. Each rule is spaced a full line height plus both paddings apart and starts from zero, so the lines drift away from the text rows. Short memos also get too few rules. Each rule should sit directly under its text line, with rules continuing to the bottom of the view.

Right now onDraw in IphoneMemoLinedEditText starts offsetY at 0. It then adds getLineHeight() plus getPaddingBottom() plus getPaddingTop() for every line. It also sizes linecount by dividing the height by that same inflated step. But the text lays out its lines one line height apart, beginning after the top padding. With any padding, the rules fall further behind each line, and the view fills with fewer rules than would fit. The fix is to start offsetY at getPaddingTop() and step by getLineHeight() alone. linecount becomes the height minus the top padding, divided by the line height. Both loops, over the text lines and the filler lines, use the same step, so they stay consistent.

A test should draw onto a Canvas that records drawLine calls, using an edit text whose padding and line height are both positive. Rule i, counting from zero, should sit at the top padding plus (i+1) line heights. The total number of rules should be about height divided by line height, give or take one.